On the settings screen, tapping the user-notice image does nothing, although the feedback, policy and privacy rows all respond. The view binding for this screen also calls ButterKnife helpers through unclear short names that probably do not match the library's public API, and sibling screens are being moved off that form too. I want the settings binding to use ButterKnife's ordinary binding helpers and click listener, and the user-notice image to send taps to the same click handler as the other entries, so that every item on the page responds consistently.

Right now SettingFragment_ViewBinding fills topBar and qib_user_notice through butterknife.b.c.c and wires the feedback, policy and layoutPrivacy views through butterknife.b.c.b with an anonymous butterknife.b.b whose override is named a. What those classes and methods are is unclear, and they are probably not the library's published entry points. FeedbackActivity_ViewBinding is moving to butterknife.internal.Utils and DebouncingOnClickListener, and PrivacyActivity_ViewBinding to butterknife.internal.Utils, so keeping this one on the old form would leave the project split between two spellings of the same helpers. qib_user_notice is bound only as a field and never gets a listener, which is why tapping it does nothing.

I will use Utils.findRequiredViewAsType for the two fields, Utils.findRequiredView for the click targets, and DebouncingOnClickListener with doClick forwarding to target.viewClick, keeping the existing description strings such as "method 'viewClick'". I prefer a fourth findRequiredView plus listener for qib_user_notice over attaching a listener to the target.qib_user_notice field. It matches how the other three click targets are wired, and it keeps the same required-view failure message if the id is ever missing from the layout. The same view can be a field and a click target at once.

Some things still need a look. SettingFragment.viewClick has to recognise R.id.qib_user_notice, or the new tap will fall through and do nothing. I should also confirm that this class still provides unbind, since FeedbackActivity_ViewBinding needed an empty one added. A test should check that clicks on feedback, policy, layoutPrivacy and qib_user_notice each reach viewClick with the tapped view. It should also check that topBar and qib_user_notice are set after binding, and that a quick second tap is debounced.